The block/unblock user dialog builds its AlertDialog through calls named `a` and `b`. Those names don't say whether they set the title, the cancelable flag, or a button. This makes the dialog code hard to read and risky to change. The dialog should be written in the readable AlertDialog.Builder vocabulary, with no change in behaviour.

Right now the builder chain in BlockUserDialog calls `a(blockMessage)`, `a(true)`, `a(R.string.ok, …)`, `b(R.string.cancel, …)` and finally `builder.b()`. The same letter means different things depending on the argument types. Reading it, I have to infer that the string resource is the title, the boolean is cancelability, the OK listener is the positive button, cancel is the negative button, and the last `b()` produces the dialog. I'll replace each call with setTitle, setCancelable, setPositiveButton, setNegativeButton and create.

The mapping follows the one being applied in the other dialogs, DeletePostDialog and EditCaptionDialog. There, the trailing `b()` on the builder is likewise being turned into create(), not show(). Returning an unshown dialog matters because callers probably show it themselves. The blocking and unblocking logic stays as is: the io/main scheduling, and the Toast on failure only.

A test should check that the dialog's title follows `is_blocking()`, that it can be cancelled, and that cancel dismisses it.